When a map file has no stored data source key, the data key combo in the map panel ends up with nothing selected, even when data keys are available. It should fall back to the first available key so the panel shows a usable selection rather than a blank.

Right now, after setting the model, the code preselects the first entry of dataKeys as a fallback and then calls setSelectedItem with m_MapFile.getDSKey(). The comment relies on an uneditable JComboBox keeping its current selection when asked to select an item that is not in the list. That works for a stale or unknown key. It does not work for null: passing null to setSelectedItem clears the selection. So for a map file with no key yet, the fallback is wiped out, and dataKeyChanged() then sees an empty selection.

The simplest fix is to skip the second setSelectedItem when getDSKey() returns null and say so in the comment. I prefer this to rewriting the fallback logic because the existing behaviour for unknown non-null keys stays the same. Whether a null key with an empty dataKeys list behaves well in dataKeyChanged probably still needs a check. A test should pin that a null stored key with non-empty dataKeys leaves the first key selected, and that a valid stored key still wins.